Several names in the racing game say something different from what the code does. The Dashboard's image is really the player's vehicle sprite, but it is called a dial. The vibration helper and the instructions and about screens are misnamed too. Rename them so the code says what it does.

In RaceCanvas, three places tear down the Dashboard held in `vehicle` by calling `clearDial()`. Those are resetting or leaving a race, the state 57 transition before `road.startRace`, and the cleanup branch that releases the road. That method only nulls the image loaded from "b" + type, and `drawDial` uses that image to draw the steering-dependent car sprite from `spriteCoords`. So "dial" is simply the wrong word. The Dashboard method is becoming `clearVehicle()`, with `drawVehicle` and `vehicleImage` alongside it, and every caller here has to follow or the build breaks.

I'm keeping this a pure rename rather than also folding the null check into one helper. The null guards and the order of nulling `road` and `vehicle` stay exactly as they are. The other renames are `checkSettings` to `vibrate`, `showHighscores` to `showInstructions`, and `infoText`/`titleText` to `instructionsText`/`aboutText`. They live elsewhere, but JobsTest reads fields by reflection, so its string names must be updated to match. No behaviour should change. The existing tests, with the updated field names, should still pass.